Our runtime-permission requests call the permission library through unclear short names: single-letter methods chained one after another, overloaded wrapper types, and a closing call that is named differently in different screens. It is hard to tell which step sets the permissions, which sets the rationale, and which are the granted and denied callbacks. I want every call site, including the image-picker request in this web-card editor, to use the library's readable, documented API, so the request flow can be understood and maintained. Behaviour must stay exactly the same.

Right now `requestImagePermission` first returns early on a fast double click within 1000 ms. It then builds a request with `b_2.a(this).a()`, passes `e_2.a_2.b` and `e_2.a_2.i` to an overloaded `.a(...)`, and passes `PermissionRationale` to another `.a(...)`. The granted callback is an `a_2<List<String>>` with a method `a`. It logs, calls `stopMusic()` and opens the picker with request code 8228. `.b(...)` holds the denied callback. That one calls `b_2.a(activity, permissions)` to decide whether to show `PermissionHelper.showSettingDialog`. `.h_()` ends the chain. Another editor ends the same chain with `.m_()`, so nothing shows what any step means.

I will move every call site to the library's named entry points: `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The callbacks become `Action<List<String>>` with `onAction`, and the permanent-denial check becomes `AndPermission.hasAlwaysDeniedPermission`. The permission constants under `e_2.a_2` stay as they are, along with their import. I am not wrapping the chain in a helper of our own. The city pickers, the home page and the other editor all build this same chain, and one rename in every file keeps the change mechanical. The library itself probably needs these names exposed, so that still needs a look.

This is a pure rename, so the order of the chain and what each callback does must not change. A test should check three things: a grant stops music and opens the picker with code 8228; a permanent denial shows the settings dialog while an ordinary denial only logs; and the 1000 ms double-click guard still stops a second request.